Tapping a past budget in the budget history screen should open that budget's detail view. Right now the click handler launches the old `BudgetDetail` screen, not the detail activity that now lives in the `Activity` package, so the tap leads to the wrong place or breaks.

In `BudgetHistory.onItemClick` I build an Intent aimed at `BudgetDetail.class` and pass the clicked budget's id as the "budgetId" extra. The id comes from `adapter.getList().get(position).getId()`. The detail screen is now `BudgetDetailActivity` in the `com.dalrovex.walletmanager.Activity` package, so the intent points at the wrong class. The fix is to import `BudgetDetailActivity` and target it in the intent. I keep the "budgetId" extra key as it is, and I still need to check that `BudgetDetailActivity` reads that same key and is registered in the manifest. I'm not wrapping the screen in a new navigation helper because this is the only caller I'm touching here.

The existing comment still applies. Clicks only index correctly after the background pass has handed the list to the adapter, and this change doesn't alter that. A test should tap a history row and check that the activity started is `BudgetDetailActivity`, and that it carries the matching "budgetId".